The data-binding implementation classes decide whether `setVariable` is assigning the view model by checking a hardcoded id of 4. If the binding-resource ids shift, these checks quietly stop setting the view model. The chat screen's binding, and the others like it, should match the view-model variable whatever number it gets.

Right now `AlirtcActivityChatBindingImpl.setVariable` compares `variableId` against the literal 4. On a match it casts to `AliRtcChatVM` and calls `setViewModel`. Otherwise it falls into the else branch, which probably reports the variable as not set. The literal 4 only works while the generated `BR` class happens to give `viewModel` that value. Once a new bindable variable is added, ids get renumbered and callers passing `BR.viewModel` no longer match. The screen then silently loses its view model. I'll compare against `BR.viewModel` directly and import `com.dr.dsr.BR` so the id always tracks the generated constant.

The same literal appears in many sibling Impl classes: question details, order list, home, main and others. I'm replacing it in all of them. Where an import would be awkward I use the fully qualified `com.dr.dsr.BR.viewModel`. Some of those classes still carry comments that say "4 is the viewModel id"; those are now stale and need a look. A test should call `setVariable(BR.viewModel, vm)` and assert it returns true and stores the view model, and should check that an unrelated id still returns false.